Several type descriptors and the objects they describe no longer compile against the common descriptor base. Newer types override hooks for single-child widgets, views, list items, parameter sources, setting data and core data, but the base declares no such hooks. Some setting hooks now take a value listener rather than a handle. A widget that holds a property listener also resolves to more than one colour hook. I want the base to offer all of these hooks, with the same pass-to-parent behaviour as the existing ones. I also want an adapter class to count as a state class, a per-type answer on whether detail panels may open, and a way to register a type directly in a registry.

The descriptor base is a long list of hooks, one per kind of target and value. Each hook does the same thing: it asks `parentFor( id )` for the type that owns the property and forwards the call there. A concrete type overrides only the hooks for its own ids, and everything else falls through to its parents. `getStateClass` gathers about thirty class getters into an array, walks it and skips nulls, probably returning the first non-null one. `registerIn` accepts only a `TypeDescriptor` parent.

The breakage comes from the subclasses. The string setting now declares `applyDataHandle`, `writeDataHandle`, `applyObjectHandle` and `writeObjectHandle` with `@Override` and a `ValueListener` argument, so the base must declare those exact signatures or the annotation fails. The new cell-widget state implements `ParameterSource` and exposes colour slot and binding methods per property id, so its type will need `applySourceColorSlot`, `applySourceColorBinding` and the source reference hooks to override. The same applies to the `SingleChildWidget` families (object, child object, single-child value, style, bind/unbind, connect/disconnect) and to `ViewTarget`, `BaseItemTarget`, `ParamTarget` and `BooleanParameterTarget`. It also applies to the widget double and boolean accessors. I'm adding each one in the same delegating shape, with the same public or protected visibility the overriders expect. That way a type that doesn't handle an id behaves exactly as the other hooks do.

The colour hooks need a separate fix. `applyColor`, `updateColor`, `writeColor` and `writeRgb` already have overloads taking a `ParameterListener`, for `ParameterTarget` and other container kinds. A `Widget` probably satisfies more than one of those target types, so a call with a widget and a parameter listener is ambiguous. I could cast at every call site, but that spreads the problem. Instead I'm adding a `Widget` overload of each, which is more specific and lets overload resolution pick one hook. Because each still forwards to the parent, the behaviour doesn't change.

For the smaller items, I'm adding `getAdapterClass` returning null, so existing types are unaffected, and putting it in the `getStateClass` array right after `getPanelClass`. Position matters if the loop takes the first non-null entry, so an adapter class only wins when the getters before it are null. `isDetailPanelAllowed` defaults to true, which preserves today's behaviour for every type that doesn't override it. `registerIn( Registry )` just forwards to `registerIn( registry.getRootType() )`. One catch: any existing caller passing a bare `null` to `registerIn` would become ambiguous, and I still need to check for that. I should also check what `parentFor` does at the root type, where no parent exists, since the new hooks inherit that behaviour.

Other files move with this. The setting classes switch from `Handle` to `ValueListener`. `AtomReferenceType` adds its own typed forwarders that cast to `ParameterTarget` and call super; those depend on base hooks I'm not touching here, so they still need a look. Any remaining callers that pass a `Handle` into the data-handle hooks will have to change to a listener.

A test should first establish that the subclasses that declare these `@Override` methods compile. It should then check that a child type which overrides none of the new hooks forwards them to the parent type that owns the id. It should confirm that `getStateClass` returns the adapter class when it is the only one set, and that an earlier getter still takes precedence. Finally, it should check that `isDetailPanelAllowed` is true by default, and that registering in a registry makes the registry's root type the parent.